The draw-result binding class is written against members of the data-binding base class with unclear one-letter names: a field `K` on child bindings, a view `E`, a method `y()`, an override `L`, a `bindViewModel(HomeViewModel)` override, a `LiveData` type named `t_2`, and `IncludedLayouts.a(...)`. These should match the public androidx data-binding API, as the sibling bindings (scan ticket, onboarding, home) are being moved to it too. Until then the class is hard to read and review, and it will not line up with the library or with those siblings. Binding behaviour must not change.

Today the constructor links each included child binding (the two maintenance labels, the error view, the four ball rows and the four selected-number rows) to this binding by writing `this` into a field called `K` on the child. The field-change override is named `L` and takes `(localFieldId, fieldId, object)`. It casts live data to a type called `androidx.lifecycle.t_2`. The view-model hook is `bindViewModel(HomeViewModel)`. The end of `executeBindings` shows or hides child roots through a member `E` and calls `y()` on each child. The static block fills `sIncludes` through `a(index, indexes, layoutIds, layouts)`. What any of these names mean is unclear from this class alone.

The sibling bindings are moving to the named androidx API: `setContainedBinding`, `onFieldChange`, `setVariable`, `getRoot`, `invalidateAll`, `requestRebind` and `IncludedLayouts.setIncludes`. This class has to follow, or it will still refer to members that no longer match the base class. The mapping is one-to-one. Writing `K = this` becomes `setContainedBinding(child)`. `E` becomes `getRoot()`. `y()` on a child becomes `executeBindingsOn(child)`, which goes through the parent's protected static helper rather than reaching into the child. `t_2` becomes `MutableLiveData`.

The argument orders need the most care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so the object moves to the middle. The switch body reads `localFieldId` and `fieldId` by name, so only the signature changes, but a swapped pair of ints would still compile and quietly break every dirty-flag update. `setIncludes` takes `(index, layouts, indexes, layoutIds)`, with the layout-name array moving from last to second. For slot 2 I keep indices 26–29, for slot 13 indices 30–33, and for slots 23, 24 and 25 indices 34, 35 and 36. These must stay in step with the casts in the constructor: `bindings[34]` and `bindings[35]` for the maintenance labels and `bindings[36]` for the error view.

`bindViewModel(HomeViewModel)` becomes `setVariable(int variableId, Object viewModel)`. The body keeps its cast to `DrawResultViewModel` and its `return true`, so its behaviour is unchanged, and `variableId` is not read. Whether it should check the id before casting still needs a look, but that is outside this rename. I could keep a local wrapper under the old name, but that would leave this class out of step with the other bindings for no gain, so I rename outright.

The null checks in the constructor stay around each `setContainedBinding` call, so the order of construction is unchanged. The visibility masks in `executeBindings` stay as they are. The ball rows, their icons and their labels keep sharing one visibility value, and the third ball row's number is still set under its own narrower mask. The eleven child rebinds run in the same order as before. Callers elsewhere that used the old names still need a look.

Tests should check that the included children report this binding as their container. They should check that a change to live data at local field 0 with field id 0 sets dirty bit 1 and asks for a rebind. A missing first bonus number should hide `ballRowOne.getRoot()` together with its icon and label. Pending changes in the children should be flushed when the parent runs its bindings. A layout-inflation test would catch any mismatch between the include slot indices and the constructor casts.